Push messages break in two ways when they leave out optional fields. A message without a "store" URL fails when the notification is built, because the tap intent is made from that URL and a null value is rejected. A message whose "icon" names a drawable that doesn't exist gets a resource id of 0, so no usable small icon is shown. These messages should still post a notification. It should use the "tools" icon, and tapping it should open the app's main screen.

Right now showNotification always builds an ACTION_VIEW intent from Uri.parse(URL), and a comment there says "store" must be present because Uri.parse rejects null. So any message without a store link fails before the notification is posted. getImageFromRes falls back to R.drawable.tools only when the lookup throws. An unknown name makes the lookup return 0 without throwing, so that 0 goes straight to the notification as its icon. I'll branch on a null URL and use an explicit intent for MainActivity in that case, keeping ACTION_VIEW when a URL is given. That way a tap always does something sensible. I'll also make getImageFromRes map a result of 0 to tools, which covers the missing-name case while the catch block still covers the exception case, and I'll update its doc comment to match. An empty-string URL still goes through Uri.parse. I'm leaving that alone.

For the tests, the shared deliver helper currently always adds "store", so I'll move that extra into the test that needs it. The no-icon test then becomes a loop over a null icon and the name "no_such_icon". For each one it checks that the small icon is R.drawable.tools and that the saved intent in contentIntent points at MainActivity. This covers both the missing-store fallback and the unknown-icon fallback.